When a scan result matches a device definition, the scanner always disconnects that device, even when it is an active, non-archived device that should be picked up and tracked. Only archived devices should be disconnected on a match; the others should be added. The scanner also misbehaves around handlers and shutdown. Handlers registered or removed from other threads while messages are being dispatched can cause concurrent-modification failures, and after shutdown the scanner still reports itself as scanning. Both should be fixed.

In the scan-result path, once `definitions.get(config).matchesScan(dev, result, this)` succeeds, the code unconditionally calls `disconnectDevice(dev)`. That is right for archived devices but wrong for live ones, which should be registered instead. I'll branch on `dev.isArchived()`: archived devices still go to `disconnectDevice`, and everything else goes to `addDevice`. The `scanRequests` handling after that block stays as it is. I still need to look at whether `addDevice` tolerates a device that is already known, because repeated advertisements will hit this path many times.

`handlers` is iterated in `sendToHandlers` and mutated in `addHandler`, `removeHandler` and the shutdown path. Those calls can come from different threads, so iteration can race with `add` or `remove`. The code gives no sign of a concurrent collection type, so I'll guard every access with `synchronized (handlers)` rather than change the field's type. That keeps the declaration intact. The lock is only held while posting messages or adding, removing or clearing handlers, which is cheap, and `Message.obtain(...).sendToTarget()` enqueues work without calling back synchronously, so there's no deadlock risk. The null checks in `addHandler` and `removeHandler` stay outside the lock, as they are now.

In shutdown, the scanner, `bleManager` and the other fields are torn down, but the `scanning` flag is never reset. Any `isScanning`-style check would then lie. I'll call `scanning.set(false)` next to `scanner = null`.

Tests should check four things. A matching scan of an archived device disconnects it. A matching scan of a non-archived device adds it. After shutdown the scanning flag is false. A concurrent add/remove of handlers during `sendToHandlers` should not throw.